The mail-compose screen looks up its views in a way that lets a missing view slip past as null. If the layout ever drifts, the failure shows up as a vague error, or a silent no-op, somewhere later. Lookups should fail immediately, naming the missing view, as the other screens are being made to do.

Right now UsosMailSendMessageFragment.onCreateView inflates fragment_umail_send and calls findViewById for umail_recipient, umail_subject, umail_content and umail_send. findViewById may return null, and Kotlin's platform type hides that. A renamed or removed id would therefore throw a bare NullPointerException at the first use, for example when setting the recipient text or attaching the click listener on send. The cause is the lookup itself, not the data it reads.

I'll switch these calls to requireViewById, which throws straight away with a message when the id is absent. I'm doing the same in UnitFragment.bindModel, while the custom item views get explicit !! on their property initializers. I could add !! here too, but requireViewById reads better on a plain View and gives a clearer message. Nothing else changes: argument handling, the send button disabling itself, and the launch in lifecycleScope stay as they are. A Robolectric test should open this fragment with UMAIL_USER_ID and UMAIL_USER_NAME set and check that the recipient text is shown.